Several test classes each carry their own copy of a recursive helper that walks a view tree looking for TextView text. The copies differ slightly in how they match and what they return. We want one shared way for tests to get the texts under a view, so that the bus, ferry and home tests all check on-screen text the same way and nobody keeps a private walker in sync.

In BusTest, the no-route case waits until the decor view shows "No bus found between these stops". It does this through a static findText helper that walks the tree and collects every TextView whose text exactly equals the string. The only caller just checks whether that list is empty. FerryTest has a near-identical boolean walker, and HomeTest has a third one with its own filtering. I want a single helper in the main package that returns every TextView's text in layout order, leaving each test to apply its own predicate. A text-returning helper covers all three callers: BusTest and FerryTest need a contains check, and HomeTest needs a filter over the list. A helper that returns matching views would only suit one of them.

For BusTest the semantics stay the same. contains uses equals on getText().toString(), just as findText did. findText was package-visible and static, so I still need to check that no other test in the package calls it before deleting it. The ViewGroup import then goes. ArrayList and List stay because the row-collecting code uses them. HomeTest's old walker skipped views that were not shown, and the shared helper does not, so its expected lists probably pick up the recents label. Those assertions need updating. The existing bus assertion, including the zero count on recycler_bus_search, should keep passing unchanged.